New players should start with a standard trophy cabinet: the squirrel-statue trophy already unlocked, plus 10 X-Men supplies and 10 Asgard supplies. The cabinet record's default check needs that one starting value to compare against. Other code also needs a shared identifier for the founder trophy, so the document path isn't spelled out separately in each place.

`GycTrophyCabinetRecord.isDefault` compares the whole record with `defaultTrophyCabinetRecord`, so this file should be where that default is defined. The starting cabinet holds one trophy, `doc:trophies/MM-SQUIRREL-STATUE`, and two raw currency entries of 10 each. The trophy's `unlockedTimestamp` comes from `appTime()`. Because `isDefault` relies on data-class equality, the timestamp has to be identical on every read. If I rebuilt the value on each access, the timestamp would change and `isDefault` could report false for a record that really is the default. So I'm building it with `by lazy`: the time is fixed at first access and shared afterwards. I'm also documenting that behaviour, since it isn't obvious.

The catch is that a record built elsewhere with its own `appTime()` call won't compare equal, so callers probably need to copy this value rather than rebuild it. That needs checking. I'm adding `defaultFounderTrophy` as a plain identifier for `doc:trophies/MM-FOUNDER-TROPHY`. Tests should check that repeated reads give the same timestamp, that `isDefault` is true for the default, and the exact trophy and currency contents.